The test classes repeat the same helper code. ChatDataManagerTest resets the chat database in its own setup, even though the network test base already resets it before every test. Three UI job tests each keep their own copy of a "tap this list row" helper. The test code should have one shared copy of each, so a fix lands once.

ChatDataManagerTest extends NetworkTestSupport and has a @Before method, freshDatabase. It clears ChatEntityManagerFactory's static "instance" field by reflection, releases ChatDataManager and gets it again for the context. The base class's signIn already does the same thing after setting the plugin constants, with a comment about the factory keeping its first context. So the subclass repeats the reset. JUnit runs the superclass @Before first, so the second reset is just wasted work. I'll delete freshDatabase and its now-unused Before and Field imports. In the base class I'll use Robolectric's ReflectionHelpers.setStaticField so signIn no longer throws a checked exception.

The row-tap helpers in ChatJobsTest, GangJobsTest and FriendJobsTest differ slightly. One walks up to a ListView and takes the root plus the text. One supports a long press. One only clicks. I'll move the AdapterView-walking version with the longPress flag into ScreenDump beside tap. The callers then pass find(...) and false.

The friends, gang and chat tests should still open their profiles and homes after the change. ChatDataManagerTest should still see an empty database at the start of each test.